In the Robolectric harness that runs the app, files pushed onto simulated external storage are invisible to the media provider. That means any app flow that queries MediaStore sees nothing. Pushed files should appear as device media so gallery and picker paths can be exercised. The harness should also offer a way to refer to the storage directory.

Right now the AppHost init block only clears FileProvider's static sCache, so each test's data folder is honoured. Nothing answers at MediaStore.AUTHORITY, and any content query the app makes for images or videos on external storage finds no provider behind it. The Start driver's "push" command just copies a file on disk. Nothing tells the media side that the file exists, and the driver has no way to name the storage root in its input.

I will register the device's MediaProvider class through Robolectric.setupContentProvider under MediaStore.AUTHORITY inside AppHost's init. Every host then gets a fresh provider, the same per-test lifetime as the FileProvider reset. I am not stubbing cursors per query, because a real provider keeps the app's own queries unchanged.

Registration alone probably does not index files. So "push" also has to call AppHost.supplyMedia with the destination path, and that helper still needs writing. Start reads the storage directory from Environment.getExternalStorageDirectory, prints it, and expands $STORAGE in input lines the way $FILES and $CACHE are expanded.

A test should push a file under $STORAGE and confirm the app's media query returns it. It should also confirm that a second AppHost starts without the earlier entry, assuming supplyMedia's records live with each host's provider.